The general-purpose helpers are spread over a class named DateUtils, sometimes imported as util.DateUtils and sometimes as app.util.DateUtils. They cover screen density, status bar colour, networking and file deletion as well as dates. The name misleads readers. These helpers should live behind one clearly named shared utility entry point that every caller uses.

In this adapter, the arrow's end margin is set with DateUtils.dpToPx(fragment.mActivity, 20.0F), and that comes from the bare util package. Other callers use the same helper name for dpToPx, setStatusBarColor, isNetworkAvailable, deleteRecursively, canDeleteAccount and currency and date formatting. Some of them import it from util and some from app.util. I want everything to go through app.util.AppUtils, next to AppLog, which sits in app.util. So this file only needs its import and the single dpToPx call updated. The 20 dp margin and the selected-state logic stay the same.

I am renaming the callers rather than leaving a DateUtils alias. An alias would keep the misleading name and the two-package split alive. I still need to confirm that AppUtils.dpToPx takes the same context and float arguments and rounds the same way. I also need to check that no leftover references to either DateUtils compile against a removed class. A build across every caller is the real test. A dpToPx check at a known density would pin down that the conversion behaves the same.